The media auto-download page's stop-downloads dialog still has a Kotlin bridge that force-casts the settings' account manager to the app's account repository. A neighbouring note also describes a related kind 1 entry whose body was never written. Both appear stale and should go, leaving confirmation on a single path.

Today the file defines a top-level AccountActionTask taking an AccountManager, a MutableState<Boolean> and an Int kind. It casts the manager to AccountRepository and narrows the kind to a byte. It then builds the real AccountActionTask and returns a lambda that invokes it. The cast only holds if the manager passed in really is the repository; any other AccountManager fails at runtime. The function also shares its name with the task type, so a caller can easily land on this overload by accident. The file's header says it should hold only what Kotlin callers actually make, under the names they call.

I plan to delete the bridge rather than make the cast tolerant. The ListEffectLambda doc's line about kind 1 for showConfirmationDialog's page, with an unwritten body, goes at the same time. Before that, I still need to search for any remaining caller of the Int-kind overload. If one exists, it must build the task directly from an AccountRepository with a byte kind. A build plus a check that confirming the dialog still pauses the active account's downloads and clears the dialog flag should pin this down.